The side page view, like several other viewer components, switches on event types and registers for them using bare integers such as 1, 300, 422 and 498. Nobody can tell from the code which event each number means, and a typo or renumbering would go unnoticed. The goal is that every event type in this class is referred to by a meaningful name, with behaviour left unchanged.

In SidePageView the state listener's switch reacts to type 1 by repainting and to type 300 by working with the old and new page numbers. getClearCacheEventTypes returns the array 482, 486, 485, 498, 422. clearCacheConditionReached returns true at once for 498 or 422, and otherwise compares the side viewer's visible rect with the thumb bounds. To read any of this I have to know the numbering scheme by heart. The readable way is to use the named constants on ViewerDataEvent: MODE_CHANGE, PAGE_NO_CHANGE, SIDE_VIEWER_VISIBLE_LOC_CHANGE, SIDE_VIEWER_VISIBLE_RECT_CHANGE, SIDE_VIEWER_VISIBLE_SIZE_CHANGE, SIDE_VIEWER_VISIBILITY_CHANGE and PAGE_DATA_CHANGE. The same sweep goes through PageView, MainViewer, ViewerScreen, ShareFocusDialog and the other listeners, so every place uses one vocabulary.

The switch cases need compile-time constants, so these have to be static final ints. Defining local constants inside this class would only move the magic numbers somewhere else. Each constant must equal the literal it replaces, and the array must keep its order, so the change is purely textual. A test should check that each constant has the old value. It should also check that the clear-cache types and the early-return condition still behave as they do now, including returning true for visibility and page-data changes without looking at the rect.